In the collection fragment, the code that deletes a collected item reads as if it were building a URL. The XML request body is stored in variables called `url` and `url1`, and the first delete path also uses `params1` and `param1`. These names hide the fact that the second argument to `HttpTask` is the XML payload and not an address. The names should say what the values are, so that both delete paths read the same and are harder to misuse.

There are two delete paths. One is the context-menu handler in `onContextItemSelected`, case 1. The other is the click handler that also records `itemPosition`. Both build a list holding one `id` parameter, pass it to `buildXML("collect", ...)`, and hand the result to `HttpTask` together with the `dcllct.xml` service URL. The result is XML, but it is stored in a variable named `url`, and the real URL comes from `buildUrl`. Anyone reading the `HttpTask` call sees two "URL" arguments. The suffixed `params1`/`param1`/`url1` names in the context-menu case add noise, since they sit inside their own case block and nothing in the shown lines uses those bare names in that method, so they need no suffix. I rename the payload to `paramXml` in both places and drop the suffixes, so the two paths match. The parameters of `BaseFragment.buildXML` get the same treatment, becoming `root` and `params` instead of `para` and `str`.

I considered pulling the repeated build-and-send into one helper. I decided against it for now because the two paths differ: only the click path records `itemPosition`, and the context-menu path uses the `itemId` field. Behaviour must not change. The same arguments reach `HttpTask` and `DeleteTaskHandler` as before. A check that both paths still send an `id` parameter with the right value under the `collect` root to the same endpoint is enough.